The Robolectric tests for login and payment each repeat the same setup and waiting boilerplate. Every @Before waits for the plugin's init event and then builds and sets up MainActivity by hand. Each test class also keeps its own private helper that waits until a given number of notifier calls has arrived. The copies can drift apart, and new test classes would have to copy them again. The goal is a single shared way to reach a ready game screen and to wait for N notifier calls. Test behaviour and assertions stay exactly as they are today.

Today LoginTest.start() calls AppRun.awaitInit() and then Robolectric.buildActivity(MainActivity.class).setup().get(). PaymentTest.start() does the same thing. Both classes also define a private await(int count) that calls AppRun.waitFor with a "N notifier calls" label and a predicate that checks heard.size() >= count. The two copies are identical except for which list they close over. AppRun already gathers the shared harness pieces (awaitInit, waitFor, restart, setting, inits), so it is the natural home for these as well.

I'll add two static helpers to AppRun. The first, startGame(), waits for init and returns the set-up MainActivity as an Activity. The second, await(List<String> heard, int count), keeps the same label and the same >= predicate. Passing the list in explicitly is better than relying on a field, because each test class owns its own heard list. Putting the helper on AppRun as a static also keeps callers free of a base-class hierarchy, which I'd rather not introduce just for two methods.

The activity field in LoginTest is typed as what buildActivity returns today. I need to check that Activity is enough for TorvidorSdk.login, logout and getUserInfo, or else return a narrower type. PaymentTest's signIn keeps its own waitFor on the UID, because that waits on a different condition. startGame still calls awaitInit, so the inits counter reset and the init-event wait behave as before. That matters for the restart test, which asserts inits equals 1 after AppRun.restart(). Once the callers switch over, the Robolectric import is no longer needed in either test file. No new test is needed. The existing login and payment tests should pass unchanged, which shows the refactor kept their ordering and counts.